The toolbar setup in PayResultActivity has two comments that name raw numbers ("860", "3") that appear nowhere in the code they sit above. The code uses named Toolbar constants, so the comments mislead readers. They should be removed so the code is clear on its own.

In initToolbar, the action mode is set with Toolbar.DISPLAY_TITLE_WITH_BACK_AND_RIGHT_TEXT, and the right-button listener checks action == Toolbar.RIGHT_BUTTON_TEXT. Above these sit comments saying 860 passes through unchanged and that 3 means the right text button was clicked. Those numbers are probably the current constant values, but nothing in this file ties them together. If a constant changes, the comments quietly go stale.

In the adapter I am changing alongside this, I replace the bare 17/18/19 with ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER. Here, though, the named constants are already right there in the code, so a comment adds nothing. I delete both comments instead of rewording them. Behaviour is unchanged: the same mode, back image, colours and click handling that starts MainActivity. There is no logic to test, so a build check is enough.